OnlineAdapter does not compile against the project's current resource class and UI helpers. It looks up every view through an identifier namespace that the generated R class no longer provides. Its done popup also calls a tag store field and an insets helper method by names that no longer exist. Other adapters, activities and popup tasks are being brought in line with the same naming at the same time. This file needs to build again with no change to behaviour: the online list rows, the chat-now overlay and the done popup should look and act exactly as they do today.

OnlineAdapter inflates either the new or the old online row layout and fills a ProfileViewHolder2 by calling findViewById on about a dozen ids. Every one of these is written as R.ViewIds.something. The same form appears in the overlay text lookup inside the try block, and again in showDonePopup for the title, message, submit button, background view and popup view. The Android resource compiler generates view ids under R.id, and the neighbouring files are moving to that form too. So R.ViewIds probably no longer resolves, and nothing in this file can compile until every reference points at R.id.

The fix is a mechanical rename. Every R.ViewIds.x becomes R.id.x with the same suffix. I keep each id name exactly as it is: qmatch_img, send_msg_icon, play_superlike, play_superlike_txt, done_title, done_msg, submit_btn, bg_view, popup_view and the rest. The layouts still declare those names, and changing any of them would quietly give a null view at runtime. An alias class that keeps ViewIds alive would avoid touching the call sites, but the other files are dropping the name, so one alias would just leave two ways to say the same thing. I also keep every cast the same, so each holder field stays typed as before.

The second problem is in showDonePopup. It reads ViewTagStore.tags into a local WeakHashMap and calls ViewCompatHelper.setDelegate(contentView, callbacks) with an ActivityCallbacks(14). In ReportPopupTask the same store is now read as ViewTagStore.viewMap, and the listener type there moves to the insets package. That suggests the helper now names this operation for what it does, which is attaching an insets listener. I switch to viewMap and setInsetsListener, and I leave the arguments as they are: the popup content view and the ActivityCallbacks(14). Before I commit, I still need to check that setInsetsListener takes the same parameter types as the old setDelegate, and that ActivityCallbacks still fits that parameter. The UnblockUsersAdapter change, which now builds ActivityCallbacks(10) where it used RequestListener(10), suggests the class is still the general callback type, but I want to confirm it.

The local tags variable is never read after it is assigned. I keep the read but point it at viewMap. Removing it would go beyond a compile fix, and the read may exist so that the store's static setup runs before the helper call. Whether it does is unclear, so I leave it alone.

Nothing else in the file should move. The popup is still dismissed through PopupDismissListener(changePassPopup, 9) and still pushed onto popupStack. It still uses the PopupAnimationNull style, and the background still fades in through ErrorReporter.fadeIn over 200 ms. The row click and chat-now listeners are also untouched. Before I'm done, I search the whole file for any remaining ViewIds so that no single lookup is left on the old form.

The first test is a clean build of this module. At runtime I want getView checked for both row layouts: every holder field should be non-null, and the overlay's text should take send_chat_button_text when that value is not empty. For showDonePopup I want to see the title and message set, the submit button dismissing the popup, and the content view receiving its insets listener without throwing.